The downloading-assets binding still describes an older layout. Its views are exposed as contentGroup and cancelButton, and its item is typed as a download list entry. The screen now shows a failure state that offers retry and login. Callers need that failure group and the login button exposed under names that match what they do. The item bound to the layout should be the screen itself, so that retry and login can report back to it.

Right now DownloadingAssetsBinding keeps two fields, contentGroup and cancelButton, next to loadingGroup, retryButton and statusIcon. Its mItem and setItem are typed as downloads.DownloadItem. That matched a list-row style layout where each row had its own item and a cancel action. The screen this binding serves is now a loading state and a failed state, and the failed state has retry and login buttons. A DownloadItem is the wrong thing to hand the layout. Button clicks need to reach whatever owns the screen, not a data row. So I'm introducing a small interface, DownloadingAssetsHandler in assetsync, and typing mItem and setItem against it. It starts empty. The callback methods can be added once the click wiring is settled. Using an interface, not the concrete screen class, keeps the binding independent of the implementation.

I'm renaming the public fields to failedGroup and loginButton. The constructor parameters keep their old names, contentGroup and cancelButton, and they map straight across. Only the public surface changes, not the order in which the views arrive. The concrete binding implementation that overrides setItem must change its signature to match, and anything that reads contentGroup, cancelButton or calls setItem with a DownloadItem needs updating. Those usages still need a look. A test should check that the view passed in as contentGroup ends up in failedGroup, the one passed as cancelButton ends up in loginButton, and that setItem accepts a DownloadingAssetsHandler.